The multiple-permissions result contract works, but it is hard to read and maintain. Its permission check, its empty-map result, its pair type and its map-building helpers all go through short, unexplained names, so nobody can tell what they do without digging. I want the contract to use the standard, well-known AndroidX and Kotlin library calls directly, with identical behaviour: the same synchronous result, the same ordering and duplicate handling, and the same empty result on cancel or missing extras. Readable code here matters because permission handling is easy to break quietly.

Today `getSynchronousResult` returns `o.c`, cast to a map, when the input array is empty. Otherwise it walks the permissions, calling `a_2.checkSelfPermission`, and stops at the first one that is not granted. If every permission is granted, it sizes a `LinkedHashMap` from `h_2.d(input.length)`, never below 16, and fills it in input order. `parseResult` returns `o.c` for any result code other than RESULT_OK, and again when the intent is null or either extra is missing. Otherwise it builds a list of booleans, zips the names and results into `f_2` objects in a list sized with `i_2.g(..., 10)`, and turns that list into a map with `i_2.h`.

The logic is fine. The problem is that none of these names says what it does, and the comments repeat them ("yields o.c"). From how they are used, they look like the AndroidX permission check, an empty map, a pair type, collection-size-or-default, map capacity and list-to-map. I plan to name those library calls directly: `ContextCompat.checkSelfPermission`, `MapsKt.emptyMap`, `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `MapsKt.toMap`. I will also fix the comment so it says the empty map.

I could have rewritten this with plain Java collections, such as `Collections.emptyMap` and a hand-filled `LinkedHashMap`. That would probably subtly change what callers get back. For example, `toMap` likely picks different map implementations by size, and I want to keep the exact result types and ordering. Calling the same library functions by their real names keeps the behaviour and only changes readability. The pairs list also gets a proper generic type, `ArrayList<Pair<String, Boolean>>`, instead of a raw one. I am leaving the raw `(Map)` casts alone, since tightening them is a separate concern.

Several edge cases have to come out the same as before:
- With an empty input, the result is an empty synchronous result.
- If any permission is denied, there is no synchronous result, and the whole array, granted permissions included, goes to `createIntent`.
- Duplicate names collapse into one key.
- Pairing is positional and stops at the shorter list, so 3 names and 2 results give 2 entries.
- A null intent, or a missing names or grant-results extra, gives the same result as a non-OK code.

I need to confirm that the Kotlin standard library and androidx.core are on this module's compile classpath. I also need to check whether other code still refers to the old short-named helpers, because those references would need the same treatment.

A test should pin down these cases:
- Empty input gives an empty synchronous map.
- With everything granted, the map lists entries in input order, with duplicates merged and every value true.
- One denied permission gives no synchronous result.
- `parseResult` with a cancel code returns an empty map, and with a null intent also returns an empty map.
- Mismatched array lengths are truncated to the shorter array.
- Grant results map to the right booleans in the right order.